The root-path getters in StoragePaths carry an unclear "2" suffix: getFileRootPath2, getCacheRootPath2 and getShareRootPath2. They should be renamed to plain names so callers read cleanly. The folders created and the files written must stay exactly the same.

Today AppInitializer.createDir makes the file root through StoragePaths.getFileRootPath2 and then the apk, log and image cache folders. The .nomedia file is also built from getFileRootPath2. The "2" suffix tells the reader nothing, since each getter just returns the raw fileRootPath, cacheRootPath or shareRootPath field. The doc comment on those getters already treats them as the plain roots, so I am dropping the suffix rather than adding new names beside the old ones. Keeping two names for each getter would leave the confusion in place.

This is a pure rename, so behaviour must not change. The file root is still created before the .nomedia file. Every caller has to move together: AppInitializer, SelectMorePhotoActivity, BitmapUtils, and CameraActivity with its several share-root uses. I still need to check the rest of the project for other callers of the old names. A test only needs to confirm the build compiles and that the paths resolve to the same folders as before.